When an existing lottery is opened in the setup wizard's editor, the ticket panel layout the user saved, such as the main panel's ordering, is lost. It comes back as the defaults, so anyone who edits a lottery without touching that page silently loses their layout. Editing should keep the stored layout.

TicketPanelPanel.loadSettings recreates its sub-panels on every load so that the current bonus pool list is picked up. Only sub-panels that report isLoaded then get loadSettings; all others get initSettings, which gives them initial values. In the editor, the sub-panels are freshly built from the existing lottery's data, and probably none of them report isLoaded. The stored layout is therefore overwritten with defaults. I will make the condition also hold when isEditor() is true, so that every sub-panel in the editor reads its stored values. That is narrower than changing what isLoaded means, which other paths probably rely on. One thing still needs a look: in the editor, a bonus pool that has no stored config yet must not break when loadSettings is called on its sub-panel.

For the test in SetupWizardTest, I walk the wizard to get a LotteryData and set the main panel ordering to topToBottom. I then create the lottery, reopen it through SetupWizardIterator using LotteryData.createFrom, and walk it again. The test asserts that the edited data still has topToBottom.